The call log picker's selection flow is hard to drive and check from outside its own classes. Its selected-count view, action bar helper, view manager and selection state are all private. Tests and collaborating code need to read and drive this state directly to verify selection behaviour, such as the count display and the RCS-only checks.

Right now CallLogPickerFragment keeps floatingSelectedCountTextView, actionBar and callLogPickerViewManager private. CallLogPickerSelectionManager hides its constructor dependencies, its two insertion-ordered maps and areAllRcsSelected. Anything outside these classes that wants to check what is selected, how many items there are, or whether every pick is RCS-enabled has to go the long way through UI events. I'm widening visibility from private to Kotlin's default public. I'm not adding getters or a separate test hook, because the fields already hold exactly the state that needs checking, and a wrapper would just copy them. The lateinit fields keep their current behaviour, so reading them before they are set still throws.

The risk is that outside code could now change selectedItems or selectedSelectionItems on their own. The class comment says storeSelection and removeSelection always update the two maps together, so external callers should only read them. Other files probably change to use the newly exposed members, and those uses still need a look. Tests should cover a few things: the count text after selecting and deselecting items, that the two maps keep the same keys in the same order, and that areAllRcsSelected gives the right result for a mix of RCS and non-RCS items.